The push notification handler builds every notification's extras bundle through `AppOpsManagerCompat.j(...)`. That is an unclear, undocumented member of a class about app-op permission checks, not a bundle-building API. Readers can't tell what it does, and any library update could break it.

Every notification type should build its extras with the standard AndroidX way of turning key/value pairs into a `Bundle`. The keys and typed values must stay exactly the same, because the screens opened from notifications read them back by name. The same cleanup applies to the other screens that use this helper.

In `onMessageReceived`-style dispatch, `NotificationsService` switches on the push type. For each case it calls `showNotification` with a title, a body and a `Bundle` of extras, and each bundle comes from `AppOpsManagerCompat.j(...)` given Kotlin pairs. Some pairs carry String values, such as `"show_push_type" to "bonuses_reward"` or `"click_action" to "YOU_BLOCKED"`. Others carry Int values produced by `toInt()`, such as `shop_id`, `news_item_id`, `table_reservation_id`, `rate_id`, `coupon_id`, `pre_order_id`, `offer_id` and `promotion_id`. The `show_promotion` case passes three pairs, including a `shop_id` that defaults to 0.

The problem is the helper's name and location. Functionally it behaves like a vararg-pairs-to-Bundle builder. But `j` on `AppOpsManagerCompat` is not something anyone would look for or trust, and its purpose is unclear at every call site. AndroidX core-ktx already offers `androidx.core.os.bundleOf(vararg pairs)`, which takes the same `Pair<String, Any?>` arguments and infers the right `put*` call from each value's runtime type.

I'm choosing `bundleOf` over rewriting each site as `Bundle().apply { putString(...); putInt(...) }`. The pair syntax already used at every call site carries over unchanged, so only the function name changes. That keeps the edit mechanical and makes it easy to confirm that no key or value moved. It also keeps the Int values as Ints. That matters because readers on the other side probably call `getInt` for the ids, and a mismatch would silently return 0. The String push types and click actions stay Strings. Because `bundleOf` dispatches on runtime type, Int stays Int, and I see no risk of boxing changing the stored kind.

The other users of the same helper need the same treatment so the import can disappear project-wide. `RubricsPagerAdapter` and `OnboardingViewPagerFragment` are Java, so there I'll call `BundleKt.bundleOf(...)`. The pager adapter passes a `Pair[]` array directly, which works against the vararg parameter. The onboarding fragment and `SignInFragment` each build an empty bundle and then `putAll` either the host intent's extras or another empty bundle. `bundleOf()` with no arguments covers that. In `SignInFragment`, `data_string` is still added afterwards with `putString`. In every file the `AppOpsManagerCompat` import goes away and the `bundleOf`/`BundleKt` import comes in. Any remaining references elsewhere in the project still need a check before I consider the helper unused.

A few edge cases need attention. In the cases that return early, such as a missing id or a mismatched `bodyArgs` size, no bundle is built at all, and that flow doesn't change. The birthday variants all pass `"show_push_type" to "show_qr_code"`, and the blocked/unblocked cases pass only `click_action`, so each bundle contains exactly the keys it had before. In the `show_notification` case, both `show_push_type` and `click_action` must still be present.

For tests, I want to pin down the contents of the extras for representative push types. For `show_shop`, the test should check that `shop_id` is stored as an Int alongside `show_push_type` equal to `"show_shop"`. For `show_promotion`, it should cover all three keys, with `shop_id` as 0 when the payload omits it. For the blocked case, it should check that only `click_action` is set. On the sign-in and onboarding side, a test should confirm that launching `MainActivity` with no incoming extras still produces a valid bundle. Another should confirm that incoming extras and `data_string` are forwarded intact.